Car screens such as NowPlayingScreen declare their car context parameter as androidx.car.app.j, an opaque single-letter name that hides what the object is. Every place that holds or passes the car context should use the readable androidx.car.app.CarContext type, so the code is easier to follow and maintain.

Right now the NowPlayingScreen constructor takes an androidx.car.app.j as its carContext and passes it straight to the ScreenBase super constructor along with the session and effect context. The same short type name appears in many places. It is on constructors of other screens (JamCarScreen, BaseFabFragment, SearchScreen, CarBrowseScreen, BrowseScreen), on helpers like HeaderMedia.dpToPx, and on fields and locals in ScreenFactory6 and ViewLambda. It also appears in casts such as the getString calls in JamCarScreen. The parameter is only forwarded here, so this constructor needs no other edit.

I am switching the type everywhere at once rather than just in this class. A half rename leaves the constructors and the super calls disagreeing on the type, and then it won't compile. ScreenBase and the other base classes also need a look to make sure their constructors take CarContext. androidx.car.app.k in ScreenFactory6 stays as it is for now. There is no behaviour to test beyond a clean build and that the screens still get built with a context.